The shape background submenu gives its transparency, color and pattern entries hex ids (0x1f5, 0x1f7, 0x1f6). A comment is needed just to translate them to 501, 503 and 502. The ids should read as the decimal values they stand for, so the menu is easy to check and maintain.

Right now createMenus in ShapeBackgroundMenu builds three BadgeItem entries with ids 0x1f5, 0x1f7 and 0x1f6. A comment above them says these are 501, 503 and 502. The values are correct, but anyone comparing them with the click handling has to convert hex by hand or trust the comment. I will write the ids as 501, 503 and 502, keeping the same order. Since the numbers then explain themselves, the translation comment can go. The note that transparency reuses the border icon stays, because that choice is still not obvious.

This is only a change in notation. Each entry keeps its label, icon and value, so behavior does not change. I am making the same change in CollageBackgroundMenu, ShapeEffectMenu and the request codes in CollageItemMenu, so the menus stay consistent. A simple test would check that the three items carry ids 501, 503 and 502 in that order.